The page base class that our activities extend has renamed its hooks and its host-activity accessor. SpreadRegisterActivity still overrides and calls the old names, so it no longer builds. It needs to follow the current base-class contract, like the other pages.

SpreadRegisterActivity extends BasePageActivity. It calls asActivity() to pass the host activity to ShareManager.share when sharing the QR image. It also overrides observeViewModel(), which subscribes mResultObserver to resultsLiveData and qrObserver to qrLiveData. The base class now exposes hostActivity() in place of asActivity(), and the hook that subclasses override to register their observers is now release(). The old override no longer matches anything, and the old accessor call no longer resolves. Other pages (GoodsDetail, Login, Cash, TeamDetail, FillUnionApplyInfo) move the same way.

The fix here is a straight rename: the share call uses hostActivity(), and the observer registration moves unchanged into the release() override. The name release() reads like teardown, though, so I still need to check when BasePageActivity calls it. If it runs late, the LiveData observers would attach too late or never. A test should open the page and confirm that a qrLiveData emission reaches qrObserver and that the share action receives the host activity.